On a page wall, "view more about" should land on the page's About tab. Today it always jumps to the fourth tab, which is About only for tour-type ("H001") pages. Shop pages ("H004") and other page types land on the wrong tab, so users never see the page's About information.

Right now `viewMoreAboutPage` in `PageWallAct` sets `binding.viewPager.currentItem = 3` unconditionally. Index 3 is About only when two type-specific tabs sit between Timeline and About, which is the case for "H001" with Tours and Promotion. A shop page ("H004") has Timeline, Shops, About, Reviews, Photos, so index 3 is Reviews. Other types put About right after Timeline. I'll choose the index by `codePageType`: 2 for "H004", 3 for "H001", 1 otherwise. Looking up the tab by its title would be less fragile, but the rest of the activity indexes the pager directly, and the tab order per type is fixed. I'll rewrite the comment to match. In the same class, `onBackPressed` sets RESULT_OK after `super.onBackPressed()`, which may already be finishing the activity, so I'll move `setResult` before it.

The test should open shop page "pg5" and wait until the tab layout has 5 tabs. It then calls `viewMoreAboutPage`, settles, and asserts that the selected tab's text equals `page_wall_about`. That catches the old off-by-one that landed on Reviews.